The common-address list screen still reads and writes the old static app-wide state for the signed-in user and the address being edited. It also uses the old names for the view-setup and HTTP callback hooks. The sibling list screens (collected drivers, city lines) are moving to the shared application object and the new hook names. This screen has to match them so that it compiles against the updated base activity. The list also has to keep loading, opening the edit screen on a tap, and dropping an address that was deleted there.

Today the screen builds its request with code 102 from AppData.user, page and a page size of 10. It overrides findViewsAndSetListeners and onRequestSuccess from SuperActivity. On a row tap it stores the chosen CommonAddress in AppData.currentAddress and remembers selectedIndex, then opens AddCommonUseAddressActivity. In onResume it checks whether that address came back with deleted set. If so, it clears the flag and removes it from the list. The other list activities are switching to an `app` instance and to initViews, onHttpResult and onHttpFailed. Once the base class drops the old names, this screen's overrides stop being called or stop compiling.

I follow the same mapping the sibling screens use rather than keep a private static holder here. The user becomes app.passengerInfo. The selected address goes into app.lineInfo. That field name is unclear for an address, so I still need to check that it is typed to accept a CommonAddress and exposes deleted. AddCommonUseAddressActivity probably reads and flags the same object, so it needs to move to app.lineInfo too, or the round trip breaks silently. The @Override annotations should catch any hook name I miss.

One edge case is the index. This is a plain ListView with no header row, so position maps straight onto addresses. The pull-to-refresh screens subtract 1, and I must not copy that here. A test should check three things. A tap stores addresses.get(position) in the shared field. Coming back after a delete removes exactly the entry at selectedIndex and resets deleted to false. Coming back without a delete leaves the list unchanged.